Browsing the connection's inventory gives a wrong picture of the host. The root name comes from a live service call and becomes blank whenever that call fails. Nothing is ever excluded, and every item is expanded in place. The browse tree should instead follow how the host itself lists its inventory.

Today getRootName asks getServiceInstance() for the root folder and passes it through getEntityName. Any exception is swallowed and an empty string is returned, so a connection hiccup silently gives a nameless root. isExcluded always returns false and shouldExpand always returns true. So the traversal neither hides the items the host keeps out of its listings nor limits flattening to the items that should be flattened. These stubs are the cause: they encode no knowledge of the host at all.

The context already holds a host object, and that object is where the listing rules belong. I'll delegate all three to it. getRootName returns host.getRootFolderId(), which is the kind of the root folder rather than its display name. isExcluded becomes host.isSkipped(item), covering the item and its subtree. shouldExpand becomes host.isRootResourcePool(item), so only the root resource pool is listed through, with its children taking its place.

I'm not patching the try/catch, because the service round-trip is the wrong source for this. The host-side methods probably still need to be added or checked. Callers that expected a blank root name on failure, or expansion of every item, need a look. A test should pin down three things: a skipped item and its children are absent; the children of the root resource pool appear in its place; and other items keep their own node.